Several helpers in FileUtils give wrong results. Writing a buffer over an existing, longer file leaves the old file's tail after the new bytes, and the write method does not report success when it succeeds. Getting a file name without its extension breaks or returns garbage when the name has no dot, or when the only dot is in a folder name. Directory sizes come out too large. Rewriting an unpacked HTML page puts "." in front of every link, which mangles links that are already relative. All four should behave as their documentation implies.

The write path opens a RandomAccessFile in "rw" mode and writes the buffer from offset 0. That mode never truncates, so when the new buffer is shorter, the old bytes remain after it. The existing comment even states this. I set the length to buff.length after the write so the file ends exactly where the buffer does. On the same path, success probably falls through to a failure return after the try block, so I return true right after close. The catch paths stay as they are. In the extension-stripping helper, lastIndexOf('.') can be -1, or it can point into a directory component such as "/a.b/c". substring then gets an end index below its begin and throws. I compute begin first, and if point is less than begin I use path.length() instead, so a name with no extension comes back whole. "/a/b.tar.gz" still gives "b.tar".

getDirSize adds file.length() for subdirectories as well as recursing into them. A directory's own length is a filesystem detail, not content, so it inflates the total. I drop that term and keep only the recursion.

changeHtml prefixes "." to every src/href and url() target, both after the http(s) reduction and otherwise. That turns "img/a.png" into ".img/a.png" and "./x" into "../x". The intent, per the comment, is only to make root paths relative. So in both places I prefix only when the target starts with "/", and I update the Javadoc to say "root-path". I still need to check what StringUtils.getUrlFilePath returns, so I know whether reduced URLs start with "/".

Tests should cover these cases. Overwriting a long file with a short buffer must leave the short length and return true. Names without dots, and with dots only in folders, must come back whole. A nested directory's size must equal the sum of its file lengths. For HTML, relative links must stay unchanged and "/img/a.png" must become "./img/a.png".